On the product details screen, editing an enlisted variant in the bottom sheet has two gaps. A discount that is not a number, such as ".", is not reported to the user as a missing discount amount. A server refusal is not confirmed to leave the sheet open and the stored discount untouched. Seller product details should also load after the session token expires, and a network failure should show a clear error. This needs covering so these paths stay dependable.

In the enlist screen, a discount of "." is parsed with Double.parseDouble. I am now catching the NumberFormatException there, marking the field with "Please enter discount amount" and sending nothing. The edit sheet on the details screen probably reads its discount field the same way, so it needs a look and the same treatment: a toast with that text, and the sheet stays up. When the add-item call fails with a 500, the user should see "Something went wrong" with the sheet still showing and the details activity not finishing. The server's discount_value for item 101 in rahim-store must stay at 50, so nothing is half-applied. A test should enter ".", check the toast, then enter "100", force the 500, and check all four facts.

In ProductDetailsPresenterImpl, the 401 branch of the token-plus-slug overload refreshes the token and retries. Its comment says it reuses both the token and slug arguments, which suggests the retry sends the stale token again. I am changing it to retry with the refreshed token, probably read through CredentialManager, and keep the same slug. A second test opens a CREATED-tab product after expiring tokens and expects "Rahim Polo Shirt" to appear. It then forces a network failure, status 0, on the product GET and expects "Something went wrong, please try again!" on the newly opened details screen. That shows the failure path reports an error and does not hang.